The error-screen click handler calls the fragment through opaque accessors, fragment.q() and fragment.y(...), so it is hard to tell what it reaches for. It should use the standard, readable fragment API while behaving the same: copy the device id, show the toast, and open the support chat.

Right now LoadErrorClickListener gets the host activity with fragment.q() and a string resource with fragment.y(...). What these do is unclear from the names alone. From how they are used, q() probably returns the attached activity and y() probably resolves a string id. In case 0 the handler puts the device id on the clipboard as plain text labelled "id" and shows the copied_to_clipboard toast. The default branch opens the chat URL through Statics.openUrl. I'll switch these calls to requireActivity() and getString(). That is the same idiom I'm adopting in LoginClickListener, SupportClickListener and SupportLogTask, so every listener reads the same way.

One edge case: requireActivity() throws when the fragment is detached, where q() may have returned null. A click on an attached fragment is unaffected, but I still need to check what q() actually returned. The unused application local can stay for now. A test should pin down that case 0 leaves the clip text equal to the device id and shows the toast, and that the default branch opens the same URL.